Five test classes each write and delete the mod's config file on their own. Each one repeats the path to tlot_magic_wand-common.toml along with its own directory creation, write and cleanup code. Error handling and charsets also differ between them, for example getBytes() without UTF-8 in some. We want one shared way for tests to set and clear the config, so the path and behaviour stay consistent and are maintained in one place.

Today ConfigTest, SpaceMagicTest, LandformBreakingTest, HurtHelperTest and ArcaneBuffTest each build their own path to config/tlot_magic_wand-common.toml. Each creates the directory, writes the TOML and deletes the file in an @AfterAll. The copies differ. Some use static initialisers that wrap the IOException in a RuntimeException. Some are @BeforeAll methods that throw Exception. Two call getBytes() with the platform charset. TestGame is already the shared host every test builds, and the file has to be in place before the class's first TestGame, so TestGame is the natural home. I'll give it a public CONFIG path, a writeConfig that creates the parent directory and writes UTF-8 bytes, and a clearConfig that deletes the file if it exists. writeConfig wraps IOException in an UncheckedIOException so static initialisers can call it directly. clearConfig can keep throwing IOException, because every @AfterAll caller already declares it. ConfigTest still reads CONFIG back to check that missing values get written back, so CONFIG has to be visible to it. The existing tests cover this, because they only swap in the helpers.